The feed screen test and the main screen test each carry a word-for-word copy of the loop that picks every toolbar menu item and checks the toast it shows. When a menu item or its text changes, both copies have to be edited in step. The menu check should live in one place that both screens' tests share, and the tests should keep checking the same things.

In FeedActivityTest, eachMenuItemShowsItsToastAndPrivacyOpensTheLink takes the Toolbar's menu and pairs share_action, rate_app_action and privacy_policy_action with the share, rate_the_app and privacy_policy strings. For each pair it calls performIdentifierAction and compares the text with ShadowToast.getTextOfLatestToast. MainActivityTest has the same loop. I am moving it into a shared extension on Activity that sits beside MainActivityTest at top level, so it is visible from this test class too. It returns the Menu because the main screen test still uses the menu after the loop. The feed test just calls activity.pickEachMenuItem() and ignores the return value. After that, this file no longer uses the Toolbar and ShadowToast imports, so they go.

A local helper in each test class would only move the duplication somewhere else. The order of the picks has to stay the same, because the feed test then reads the next started activity and expects an ACTION_VIEW intent carrying the privacy policy link, and that intent comes from the last pick. The test's assertions are unchanged. It should still fail if any toast text is wrong or if the link does not open.